The keypad view's public styling API is hard to read. The method that sets the keypad background is called `setLLBack`, which says nothing about what it does. The colour parameter in that method and its neighbours is named `ingleColor`, which is unclear. Please give the background setter a descriptive name and tidy up the parameter naming, keeping behaviour identical for all callers.

`PasswordKeypadView` exposes three styling methods: `setLLBack`, `setTextColor` and `setDeleteImageViewColor`. `setLLBack` applies a colour to `backLayout` with `setBackgroundColor`. The name reads like shorthand for a LinearLayout background, and every method takes a parameter called `ingleColor`, whose meaning is unclear. I'm renaming the setter to `setKeypadBackgroundColor` so it reads alongside `setTextColor`. The parameter becomes `color` in all three methods.

I'm renaming outright rather than keeping a deprecated `setLLBack` alias. The callers I know of are `LockScreenNumberFragment.applyTheme` and the keypad setup in `LockScreenView`, and I'm updating both in the same change. A project-wide search should still confirm there are no other callers before the old name goes.

While in the file, I'm also dropping the redundant `(View)` cast on `findViewById(R.id.touch_key_delete)` before `setOnClickListener`, since `findViewById` already returns a View there.

Nothing about behaviour changes. The same colours reach the same views, and the `@ColorInt` annotations stay. The check that matters is compilation: both call sites must now use the new name. A quick visual check of both lock screens would confirm the transparent background and the text and delete colours still apply.